The shop's test class covers the category menu and the search/price-sort flow, but nothing exercises the goods list screen that opens for a category. We do not check that it shows the category name in its title, that it loads the category's items from the server, or that tapping the favourite control on a row really stores the favourite server-side, updates the row's count, and removes it again on a second tap. A regression in any of these would go unnoticed. I want an end-to-end test that logs in a seed user and pins that behaviour down.

The test class today drives activities through Robolectric, with a waitFor helper that polls a condition, and an ids helper that joins the tbItemId values of a list of CateItem into a comma-separated string. The existing tests check menu navigation and that the search screen's list reorders after a price choice. None of them needs a signed-in user, so there is no login step, and nothing touches the goods list activity or the favourites endpoints.

Favouriting needs an authenticated user. So the test has to log a seed user in first. I would rather go through the app's own BBLogin request and feed the result into UserHelper.setUser than build a User by hand. That way the uid and token are real server values, and the adapter's click handler sends exactly what a logged-in user would. I keep this in a small static login helper taking phone and password, returning the User so later checks can use its uid and token. A second helper, storedFavs, asks the server through ShopHttpRequest.getFavGoodsList for the first page of 20 favourites. It parses the result with GsonHelper into a List<CateItem> using a TypeToken and reuses ids to turn it into a string. Checking the server copy, not only the in-memory fav flag, is what shows the toggle really went through.

The test itself starts GoodsListActivity with the extras the menu passes: "data" as the category name "奶粉" and "data1" as the id 11L. It asserts the top_text title, then waits until mGoodsList holds 3 items. It takes the first CateItem and asks mAdapter for the view at position 0, using mGridListView as the parent, and clicks fav_layout1. It then waits on first.fav, because the request is asynchronous. After that the server favourites should be exactly "41001". A freshly built row should show "1" in favcount_tv1, which checks that the adapter renders the updated count and not just a stale view. A second click must clear fav, and the server list must come back empty. That also leaves the seed user clean for later runs.

A few edge cases matter. The row is taken again after the first toggle, because the old view may not reflect changed state. The waits key on the item's own flag, not on a sleep. The empty-string expectation depends on ids producing "" for an empty list, which it does since it only adds commas between items. The test reads mGoodsList, mAdapter and mGridListView directly, so they probably need to be reachable from the test package; that still needs a look in the activity.

On imports, I add View, TextView, TypeToken, List and the data, DTO, gson, server-interface, UserHelper and application classes. Since List is now imported, the ids signature can drop its fully qualified java.util.List. No production code should need to change beyond possibly field visibility.